The emoji package list screen misbehaves when its data loads. An empty package list crashes the banner setup. Reloading the banner keeps stacking extra indicator dots. Loaded categories sometimes never show in the list. The screen should load cleanly in all three cases.

The banner setup fills `url` and `introTexts` from `emojiPackages`, then sets `bannerText` to `introTexts[0]` without checking anything. With zero packages that index throws. I'll guard the call on the array having at least one element. The loop that follows creates one indicator per package into `pointButtons`, and probably adds each to `bannerPoints`. If the banner is rebuilt, the old indicators stay, so I'll clear `bannerPoints` with `removeAllViews()` before the loop.

In the category response handler, `categories` is reassigned to the new list from `EmojiBeanConverter.convertCategories`. Anything holding the old list, probably the list adapter, never sees the data. Filling the existing list with `addAll` keeps that reference intact. I still need to confirm that `categories` is initialised to a non-null list. I also need to check whether a repeated load should clear it first, and that the adapter is notified after the call. A test should pin down three things: an empty package list doesn't crash, the indicator count equals the package count after a reload, and loaded categories appear in the list.